Getting a localized string is spread over several helpers on StringUtils. This file calls the opaque `b`, while other screens use `getString` for the same kind of label. Callers should use one clearly named string lookup, so the code reads consistently and later changes to the lookup apply everywhere.

CountDownTimerUtils sets its label in two places. While more than one second remains, onTick formats R.string.wait_for_get_see_num_with with millisUntilFinished / 1000. onFinish restores R.string.get_see_num, re-enables the view and sets ready. Both go through StringUtils.b, and nothing in the name says it loads a resource string, possibly with format arguments. The same cleanup covers the login agreement dialogs, which also use `b`, and the refresh header and empty comment holder, which use `getString`. All of them should move to getString2, which takes a resource id plus optional format arguments.

I only swap the call target and leave the logic alone. The > 1000 guard stays, so the label still never shows 0 before onFinish, and the onFinish ordering stays too. I still need to check that getString2 formats the seconds argument exactly as `b` did. A test should pin down the countdown text and the restored label after onFinish.